The add-address screen and several other screens bind their view through a contract interface called `View2`. Every contract's view binding, along with the provider factories and modules that refer to it, should use the plain `View` name instead. The naming is then consistent, and callers no longer depend on the odd `View2` name.

Right now `AddAddressModule_ProvideViewFactory` returns `AddAddressContract.View2` from `get()`, `provide()` and the static `proxyProvideView(AddAddressModule)`. All three wrap `module.provideView()` in `Preconditions.checkNotNull`. The module, activity, presenter and component all use the same `View2` type, so the rename has to happen everywhere together or the Dagger graph won't line up. I'm not adding a `View` alias alongside `View2`, because two names for one binding would invite duplicate or ambiguous provisions.

The null behaviour stays the same. A module built with a null view still only fails on provision, throwing NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Other factories need the same rename, such as those for Web, Withdrawals, AlreadyIssued, TransferMerchant and the Organization ones. The contract interfaces themselves probably need renaming too, and that still needs a look. A test should check that the factory returns the module's view typed as `View`, and that it still throws on a null view.